Two node placers do not behave as expected in tree layout. The left-right placer should put children alternately on the two sides of the parent's centre line and the last child on that line. A side stored for a node under `LeftRightPlacer.leftRightKey` should override the alternation. The forwarding placer is meant to use its primary placer for its own node and hand its secondary placer to that node's children. Today the secondary is never reached. A layout run must also leave the graph's `NODE_PLACER_KEY` data as it found it.

`ForwardingPlacer` currently implements `Layout` through `place`, `computeLayout` and `createMapper`. Its `createMapper` builds a `NodeLayout` with the placer itself, but that step class still has to be written. `secondaryOf` is the only way to reach the secondary, so nothing hands it on during layout. `LayoutSolver` has the same problem: it uses `layoutFor`, `applyStyle` and `computeRoute` names. `LayoutContext` probably drives its placers through `createStage`, `layout` and `computeBounds`. I'll move both classes onto `NodePlacer` with those names, including `normalize`, `getBox` and `EdgeFlags.targetFlags` in the solver. That still needs a check against the other call sites.

For the forwarding step, I prefer the context's existing per-node placer mechanism to special casing in `LayoutContext`. In `apply`, `NodeLayout` writes the secondary under `LayoutContext.NODE_PLACER_KEY` for each child that has no entry of its own. Children that already name a placer keep it. If the graph has no such map, I create one and remember that I did. If the stored data is not a `NodeMapping`, I leave it alone. `run` clears exactly the entries I added and removes the map only if I created it. That way a user's own map survives, and a graph without one ends up without one.

For the left-right placer, child order comes from a comparator that sorts edges by target centres transformed into the placer's orientation, x first and then y. Sides then alternate in that order, except where the side map set under `leftRightKey` says otherwise. The final child goes on the parent's centre line.

Tests should pin down geometry, not internals. With four children and no key:
- kids 0 and 2 sit below the root's centre and kid 1 lies fully above it.
Kid 3 is centred on the root's centre line.
- The horizontal gap between kid 2's right edge and kid 0's left edge is 20.

With kids 0 and 1 marked true, they share a y and kid 2 moves above. For a chain root → a → b → c with a `ForwardingPlacer` of a plain `NodeLayouter` and a `ROTATE_90` one:
- a is centred under the root.
- a sits vertically in the middle of b's subtree, with b 20 to its left.
- c stays centred under b, because b falls back to the default forwarding placer.
- `NODE_PLACER_KEY` is null afterwards.